EarningsDebt maps its JSON keys (effort, tip, total, rewards_value) with an unclear annotation, ih6, from the unnamed package instead of the standard Gson SerializedName. The model classes should use Gson's annotation consistently so the JSON mapping is clear and predictable.

Today EarningsDebt marks each of its four fields (effort, tip, total and rewardsValue) with @ih6, imported from unnamed. The JSON key strings already match what the backend sends, including "rewards_value". What is unclear is the annotation itself. Its meaning is uncertain, and whether Gson honours it probably depends on how ih6 is defined. Across the models, other classes use unnamed.SerializedName, and many in the unnamed package use SerializedName with no explicit import. I am standardising all of them on com.google.gson.annotations.SerializedName.

For this file, I swap the import and the four annotations and keep the same key strings. I leave the nullable Double defaults and the toDoubleOrZero import alone. Whether the unnamed SerializedName and ih6 declarations can be deleted afterwards still needs a check for remaining users. A test should parse JSON with "rewards_value" and confirm that rewardsValue is filled, and that a missing key leaves the default.